The distribution centre's tests only check the commission and orders that the seed data already holds. Nothing checks that a payment made by someone in the member's team actually earns commission. We need coverage showing that when a first-level invitee and a second-level invitee each pay at a shop, the member earns commission on both levels. The total on the centre should rise to match, and the commission order list should show the new entries with the right level names and amounts. Without this, a break in how team payments turn into commission would go unnoticed.

Today the existing distribution test opens the centre and clicks rl_distribution_order. It follows to CommissionListActivity, waits for rv_list to hold two rows, then checks the seeded entries: a second-level row of +3.00 and another of +8.40. Those figures come from fixtures, so no test exercises the path from a team member's purchase to the referrer's commission.

I'm adding a test that sets up real payments first. In the seed, 湖畔茶舍店长 was invited by the seeded member and 小周 by 湖畔茶舍店长. So I have each of them pay at shop 2, 西溪小馆, through payAtShop with their phone numbers and an amount of "100". I still need to check that helper and confirm that this settles at 90.00 for each. Then I sign in as the seeded member and open DistributionActivity. tv_all_commission should read 18.60. That is probably the seeded 11.40 plus 4.50 at the first level and 2.70 at the second. The order list should grow to four rows. The newest row is "二级会员消费佣金" at +2.70, and the next is "一级会员消费佣金" at +4.50. That assumes the list is newest first, which is worth confirming, since the second payment is the second-level one.

Both tests now need the same steps to open the order list and wait for a row count. I'm pulling that into a small private helper that takes the centre and the expected count and returns the RecyclerView. The existing test keeps its assertions unchanged. The new test should pin down the total, the row count, and the level name and amount on the two newest rows. That way a wrong rate or a missing level shows up directly.